In the sell and rent tractor wizards, the method that moves each screen on to the next step has a name like searchModelData, searchBrandByModel, searchMonthData or searchHourData. None of them searches anything: each checks for a real selection, saves it and opens the next screen. The names mislead anyone reading the flow. One consistent, accurate name across the wizard screens is wanted.

In this screen, searchModelData(int id) does nothing when id is 0. Otherwise it stores the id with pref.setSellModelId and builds an intent to SellTractorImages. It is reached from two places. One is the result handler, after a model comes back and sets model_id. The other is the click listener on each row, which already saves the id and calls initList. Nothing here queries data, so the name "search" is wrong. The sibling screens have the same issue under their own variants: searchBrandByModel, searchYearData, searchMonthData and searchHourData. Because every one of these methods means "advance to the next step," I am renaming all of them to openNextStep and not picking a separate name per screen.

This is only a rename. The id-of-0 guard, the second save of the preference and the navigation stay as they are. The field comment on model_id mentions the old method name, so I am updating it in this file and in the other screens. These methods are private, so the risk is small. Still, I should search the project for any remaining old names in code or comments. A test should confirm that a 0 id still does not navigate and that a real id still opens the images step.